The recommended row on the home screen builds its card list through unclear helpers like c3.n_2.k0 and c3.l_2.D0. Nobody reading it can tell what they do without chasing them down. Replace them with the standard Kotlin collection functions they correspond to, the same cleanup other screens are getting, so the code reads plainly. The row's contents and order must not change.

Right now the recommended row takes paraTiSeries and sizes an ArrayList with c3.n_2.k0(paraTiSeries, 10). It maps each Series to a Movie card with no stream URL, then joins paraTiMovies with those cards through c3.l_2.D0. The names say nothing. From how they are used, k0 behaves like collectionSizeOrDefault with a fallback of 10, and D0 behaves like plus, returning the movies followed by the series cards. Elsewhere the same helpers are being swapped for CollectionsKt.collectionSizeOrDefault, sortedWith, toSet and similar, so I'll do the same here and import kotlin.collections.CollectionsKt.

One wrinkle: items is declared as ArrayList, while CollectionsKt.plus is typed as returning List. Rather than change the declared type and whatever uses items downstream, I'll wrap the result in new ArrayList(...). That copies once, which is cheap for a row this size. The order must stay movies first, then series. An empty series list should still give a capacity of 0 and leave the movies alone. A test should check that mixing movies and series produces the same items in the same order as before.